The sleep chart code in the yearly sleep screen has throwaway local variables. Before splitting the average sleep and wake times, it copies them into temporaries that serve no purpose. This is part of a wider cleanup of redundant locals across the sleep and anti-snore fragments. Chart output must stay exactly the same.

In the loop that builds the year chart's x-axis labels and entries, the first and last points (i == 0 or i == wakeArr.length - 1) get the average values. That only happens when avgSleepTime and avgWakeTime are both non-null and non-empty. Each branch first assigns the average string to a local, nowSleepTime or nowWakeTime. It then calls split(":") on that local and never uses it again. The copy adds nothing: strings are immutable, and the null and empty checks have already run on the same field.

I'll call split(":") directly on avgSleepTime and avgWakeTime and drop the two locals. I'm not changing the hour/minute defaults of "0", the length checks, or how sleepT is computed, so the entries added to entrieSleep should be identical. It's a readability cleanup, not a fix, so I'm not touching the guard conditions. A test only needs to show that the chart entries for a given average time, for example one with and one without a colon, are the same before and after.